The creative inventory mixin has a handler, called `test`, that adjusts the entity yaw passed to `drawEntity` when the player has the CLOCKWISE disease effect. The name is a placeholder. It says nothing about what the method does, and it could collide with handlers from other mods that mix into the same screen. The handler needs a descriptive, mod-namespaced name.

In `CreativeInventoryScreenMixin`, a `@ModifyArg` on `drawBackground` targets argument index 7 of `InventoryScreen.drawEntity`. That argument is the float the surrounding comment counts among the floats at 6 to 8, the one that drives the rotation. The handler is named `test`. When `DiseasesComponent` reports `ModDiseaseEffects.CLOCKWISE` for the client player, it substitutes a recorded yaw. Nothing about its behaviour is wrong, but the name looks like leftover scratch code and is generic.

Mixin methods merge into the target class, so a bare name like `test` risks clashing with handlers from other mods mixing into the same screen. I'll rename it to `immersivescience$clockwiseEntityYaw`, using the mod-prefix-plus-dollar convention, and leave the annotation, index and body untouched. The injection binds by annotation, not by method name, but I still need to check whether any other code refers to `test`, such as mixin configs, accessors or other files changed alongside this one. A test only needs to confirm that the creative inventory still renders and that the clockwise yaw behaviour is unchanged.